The catalogue backfill worker, which drains a source's films and shows in passes, needs to do its real work. It should pick up the source it was scheduled for and run one pass over the pages a stalker portal's import left planned, so large portals finish filling in.

The worker already depends on CatalogWorkScheduler, SyncCoordinator, SourceGuard, ProgressTracker and the usage tracker. It has to read the same source-id key that enqueueBackfill writes into its input data, and that key is EpgSyncWorker.KEY_SOURCE_ID. I import that constant rather than declaring a second one in the worker, so the scheduler and the worker cannot drift apart on the key name.

I put the pass itself in a suspend extension on SyncCoordinator next to the scheduler, and the worker only calls it. That keeps the worker thin and reuses the coordinator's source repository and updater, including the portal ceiling and the MOVIES and SERIES phases.

There are two edge cases. If the source is gone, or it is not a stalker source, the pass reports complete, so the worker should stop rather than enqueue another pass. The worker's pause check is asked before every page, so it should probably reflect SourceGuard or worker stop state.

Tests should pin three things. The source id must make the round trip through input data. A missing or non-stalker source must end in success with no rescheduling. An incomplete result must enqueue a follow-up pass through enqueueBackfill.